The library list code refers to Kotlin runtime types through opaque local aliases instead of their real names. Lambda callbacks are typed as z3.c_2, pairs as base.ValuePair, the unit value as UnitValue.INSTANCE, and the null and equality checks go through a KotlinIntrinsics wrapper. Because of this, the class is hard to read and hard to match against the other screens, which are moving to the standard names. Please make LibraryComposable use the standard Kotlin runtime types directly. The three list bodies must behave exactly as they do now.

LibraryComposable picks one of three lambda bodies by $childCount. Body 0 renders search results, body 1 sets up a disposable effect for playback, and body 2 renders a filtered channel list. Each body gives the four Object fields a different meaning, and the casts rely on that. Right now the class implements z3.c_2 as its one-argument function interface. The four-argument constructor takes its onChannel callback as z3.c_2, and invoke returns UnitValue.INSTANCE. Search groups are built as base.ValuePair and read through .first and .second. The group list comes from ListUtils.listOf. Parameter and equality checks go through KotlinIntrinsics.

These names hide what the code is doing. Kotlin's own types are already on the classpath, and nearby code such as CatalogBrowserScreen, ScreenHelpers and ChipComposablesKt is moving to kotlin.jvm.functions.Function0/1/2/3, kotlin.Unit, kotlin.Pair and kotlin.jvm.internal.Intrinsics. If this class keeps the aliases, callers that now pass Function1 would need a cast, or would not line up at all. I want the standard names here too. The mapping I use is z3.c_2 to Function1, UnitValue to Unit, ValuePair to Pair, ListUtils.listOf to CollectionsKt.listOf, and KotlinIntrinsics to Intrinsics.

I could keep the local aliases and make them thin subclasses or wrappers. That would leave two names for one concept and would not fix readability. I could also rewrite the bodies in idiomatic form, for example with a filter call in place of the manual loop. That is riskier because each body's casts depend on constructor order, and a behavioural refactor does not belong in a renaming pass. So I am swapping types and calls one for one. The switch on $childCount, the field assignments, and the ComposableBlock keys 234274007 and -632812321 stay untouched.

There are a few points to watch. Pair exposes getFirst() and getSecond() rather than public fields, so the group loop has to use the accessors. The invoke signature must still return Object, and the Unit.INSTANCE value must be what each case returns. The "$this$LazyColumn" and "$this$DisposableEffect" messages must stay word for word in the null checks. In body 2, the category filter compares channel.getCategory_id() against the selected value through Intrinsics.areEqual. That is null-tolerant, just as the old helper was used, so a null selection still means no filter because of the separate null test.

Other code has to stay consistent. Every construction site of LibraryComposable, and every callee that receives onTitle or onChannel, such as LazyItemLambda, ListItemComposable and ChannelRowContent, probably needs to accept Function1. I still have to check those classes. Anything that calls invoke on this object through the old z3.c_2 type also has to be updated. It is also worth checking whether the alias classes become unused afterwards, but I will not delete them here.

Tests should pin down the same rendering as before. For body 0, groups appear in the order Movies, Series, Episodes, and empty groups emit neither a heading nor rows. For body 2, a null selected category lets every channel through, and a set category keeps only matching category_id values. Passing a null scope to invoke should still throw, and the message should name "$this$LazyColumn". Each body should return Unit.INSTANCE.